The family card message view holder resolves its male and female tag icons through the generic `DrawableIds` holder. The message module's drawables now come from a different resource holder. The card should resolve its tag icons there so it compiles and shows the correct icons, matching the other message view holders.

Right now `MessageFamilyCardVH` imports `unnamed.DrawableIds`. It passes `family_item_tag_male` and `family_item_tag_female` as the left compound drawable, with zeros for the other three slots, on the two gender percentage labels. The drawable ids in this module are moving to a separate holder, `DrawableIds4`. The video, audio and call-list bindings in the message code switch to it as well, while the home filter dialog uses `DrawableIds3`. Left alone, this file would point at the old holder and probably either fail to compile or resolve the wrong resources.

The fix is small. I swap the import and qualify both tag references with `DrawableIds4`. Layout and text handling stay exactly as they are. I still need to check that `DrawableIds4` really defines both family tag ids. A quick check should confirm that the male and female labels each render their matching icon on the left and nothing in the other slots.